Several local names in the Karma SDK class mislead anyone reading it. The init-polling Timer is named as if it held a time. The metadata value used as the order's RSA private key is called "nb". The flag passed to AccountManager.setReady is called "isdebug". In switchThirdUser and bindThirdUser, the class launched for the Google login type is named fbClass, and the Facebook one is named goolgeClass, with a typo. A needless cast also sits in syncPayCallBack. Please make these names say what they hold, without changing any behaviour, so that login and payment code can be maintained without guesswork.

This is a readability pass with no change in behaviour. startTimer and stopTimer manage a java.util.Timer that polls until the native layer and the launch bean are ready. The field holding it is called checkInitTime, which reads like a timestamp. In the pay path, the value read from Analytics.getMetaData with key index 130 is stored in "nb". That value is checked for null and then passed to userOrder.setRSA_PRIVATE, so its meaning is clear from use but not from its name. startDeviceLogin takes a boolean named isdebug and only forwards it to AccountManager.setReady. The V2 entry points pass true. Nothing about debugging is involved.

The most harmful names are in switchThirdUser and bindThirdUser. For type 0, both methods load the class at string index 29 and launch it. For type 1, they load index 28. Type 0 is the Google login path and type 1 is the Facebook one, yet the variables are named the other way round: fbClass for type 0 and goolgeClass for type 1. Someone debugging a Facebook login problem would be sent to the wrong branch. I'll name them googleLoginClass and facebookLoginClass and make the same fix in both methods so the two stay parallel. I won't touch the string table indices themselves. They stay exactly as they are, and only the local names change.

In syncPayCallBack there is an explicit (PayCB) cast on getCPPayCBList().get(0). If that list is declared with a PayCB element type, the cast is noise. I still need to check the declaration in KarmaSDK. If it turns out to be a raw or Object-typed list, removing the cast will fail to compile, and then I either keep the cast or tighten the list's type. The change should compile in either case; I won't silence a warning by hiding a real type mismatch.

I'm choosing renames over adding comments. A comment beside fbClass saying "actually Google" would leave the trap in place for the next person who skims. Renaming the parameter of startDeviceLogin to "ready" matches the setter it feeds, which is more honest than documenting the old name. All of these are private fields, locals or a private method parameter, so no external caller sees a different signature. The class's public API stays the same.

Some details have to stay exactly as they are while I rename. The existing comments describe fail code 34 when the notice URL is null, and the Toast codes "26" and "29". The stop-before-start ordering in startTimer must also be kept, since it guarantees that only one polling timer exists at a time. I'll check that each reference to the old names is updated, especially the cancel and null-out in stopTimer. A missed one there would not compile, so the compiler catches it. The same kind of cleanup is going through other classes in the project, such as named Cipher modes, clearer loop variables and API-level constants. I'll keep my naming style consistent with theirs.

There is no new behaviour to test. What matters is that the build succeeds and existing flows behave identically. Type 0 in switch and bind should still launch the class from index 29, and type 1 the class from index 28. syncPayCallBack should still deliver the result to the single registered callback. Init polling should still stop once both conditions hold. If there are existing tests around these flows, running them unchanged is the check I want.